The list adapters use data binding classes whose names have nothing to do with the layouts they inflate. The information center adapter, for instance, types its rows as "AbstractWebContentBinding" although it inflates the information center list item layout. Each adapter's binding type should be named after its own row layout. That makes the code easier to follow and makes the layout behind each row easy to find.

Right now InformationCenterAdapter extends DataBindingListAdapter with AbstractWebContentBinding as its binding type. Its createBinding calls DataBindingUtil.inflate on R.layout.information_center_list_item, and bind writes item.FileTitle into binding.tvTitle. The type name points a reader at "web content" and an abstract base, and neither matches the layout. The sibling adapters have the same problem: CallDetailBinding for call_log_list_item, ChipBinding for symptom_item, FilterItemBaseBinding for doctor_sub_filter_list_item, and so on. I could just pick nicer custom names. I would rather use the name data binding derives from the layout file by default, InformationCenterListItemBinding. Then there is no second naming scheme to keep in sync, and the type follows the layout if the layout is ever renamed.

The layout files probably declare these custom class names, so the declaration there has to go, and every use of the old type needs updating. For this adapter that means the import, the generic argument to DataBindingListAdapter, the createBinding signature and inflate call, and the bind signature. The same edit applies to the other adapters. The view ids the code touches, such as tvTitle, must stay the same, and the inflate arguments do not change. Beyond a clean build, a test should check that a row inflates and binds. It should show FileTitle in tvTitle and should match the existing comment that a null title clears tvTitle.